In the background fragment, tapping the camera option checks and requests the CAMERA permission through an unclear helper and an unrelated object. The request should come from the fragment itself, so the result with code 3104 reaches it and the camera opens once access is granted.

Right now the click listener decides whether the camera is allowed by calling androidx.appcompat.widget.d_2.a on backgroundFragment.S(). It is unclear what that call checks. When the permission is missing, it asks for it through com.zenlavo.evsano.photomixer.R(). That request does not belong to the fragment, so the 3104 result probably never reaches it. I will use ContextCompat.checkSelfPermission on requireContext() with "android.permission.CAMERA", then call backgroundFragment.requestPermissions. This keeps the same flow as the activity camera path. Routing through an outside object would again lose where the result goes.

requireContext() throws if the fragment is detached. A click only arrives while the view is attached, so this should be acceptable. The granted branch stays as it is. Elsewhere, ShareImageViewModel moves into the imagepicker package, so this file's import needs a look too. A test should pin down two cases. When the permission is denied, the fragment requests it with code 3104 and the camera does not open. When it is granted, sendPermissionRequest runs and the adLoader path continues.